In `performAuthentication`, the local variable that holds the value returned by `card.performTerminalAuth` is named `ursByte`. The name does not say what the card hands back. Please give it a name that makes the terminal-authentication step easier to read and maintain, without changing behaviour.

`performAuthentication` calls `card.performTerminalAuth(_authResult, _cvCerts)` inside a try block and stores the byte array in a local called `ursByte`. It then passes that array as the third argument to `EpaTerminalAuthRequest`, together with the ephemeral public key and card access data from `_authResult`. The name `ursByte` is unclear and says nothing about the value's role. In this flow the bytes are probably the card's challenge, which the terminal forwards to the server. So I'll rename the variable to `challenge`.

This is a pure rename of a local inside one method. Its initial null, the try/catch and the argument position stay the same, so no other code has to change and the request carries the same bytes. Existing tests of terminal authentication should pass as they are. I see no new behaviour that needs a new test.